On the MSPOS registration screen, checking the internet-using switch has no effect. The flag is never included in the operating modes sent with the registration, so a register that works over the internet cannot be registered that way. That switch should be honoured like the other mode switches.

buildKktRegistrationInfo reads the form into a KktRegistrationInfo. It checks each mode switch in a fixed order and adds the matching OperatingModeManual value to getOperatingModeManuals(). The method's own doc comment states the gap: internetUsingCheck is shown and filled, but it is never added to the operating modes. The last check in that group is bsoModeCheck, so the internet flag is silently dropped even when the user checks it.

The fix is to add one more check of the same form right after the BSO one. It appends OperatingModeManual.INTERNET_USING when the switch is checked, which keeps the fixed order and adds the value at most once. The doc comment also needs updating so it no longer says the switch is excluded. I should probably look at whether other code filters this value or relies on its absence. A test should check that the list holds INTERNET_USING only when the switch is checked, that it appears exactly once, that it comes after BSO_MODE, and that the other modes are unaffected.